The Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl` and extend `wrl<T>`. That makes the base class hard to recognise and hard to search for. Every adapter should import it and extend it under its real name, NamedJsonAdapter, with no change in behaviour.

Right now KotshiUserInfoJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as `wrl<UserInfo>("KotshiJsonAdapter(UserInfo)")`. The alias adds nothing. It hides which class the adapter builds on, and a search for NamedJsonAdapter matches only the import line in every file that uses it. The same alias pattern shows up in many adapter files (TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others), so I'm treating this as one sweep across all of them rather than a single-file fix.

In each file I drop the `as wrl` clause and write `NamedJsonAdapter<T>` in the supertype. Every adapter keeps the same type argument and name string. That includes the concatenated one in KotshiAchievementTypeJsonAdapter, which I leave as it is. Options, fromJson and toJson stay untouched.

Because the alias is purely a compile-time name, runtime behaviour should not change. The remaining risk is an unchanged file that still refers to `wrl`. A project-wide search for that alias, and a compile, should catch it. A test should check that each adapter's toString still returns its "KotshiJsonAdapter(...)" name and that UserInfo still round-trips image_url.